The settings code runs its null-parameter guards and equality comparisons through our own helper class instead of the standard Kotlin runtime intrinsics. That duplicates library behaviour. Settings classes should use the standard runtime checks so behaviour and failure messages match the rest of the Kotlin ecosystem.

Right now LanguageSelectedHandler.invoke casts its argument to AppSettings.Language and passes it to Checks.checkParameter with the name "p0" before handing it to the SettingsViewModel receiver. The same helper guards parameters elsewhere in the settings classes. SettingsScreenUiState.equals also calls Checks.areEqual. The cleanest move is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, keeping every parameter-name string exactly as it is, because those names end up in the failure message.

I'll switch call sites and imports only. I won't rewrite the checks as inline null tests, since the intrinsics are what the rest of the runtime expects. The other settings classes change the same way: the scaffold, item contents, view model, UI state, routes and the screen lambda. Once no caller remains, the old Checks class may be removable, but that still needs a search across the project. A test should confirm that passing null still throws and that the message names "p0".